Several tools on the class page crash the app instead of rejecting bad input. In the random number generator, entering just "-" or a number too large for an integer, such as 99999999999, throws. In the BMI calculator, a lone "." throws. These inputs should get the same "please enter a value" toast as empty fields, and the previous result should stay visible. Separately, a finger test still running when the page's view is torn down should stop cleanly rather than touch a dead view.

Right now doGenerateRandom only checks that both fields are non-empty and then calls toInt, so "-" or an out-of-range number throws NumberFormatException. doCalculateBmi does the same with toFloat, so "." gets through. The fix is to gate on whether the text actually parses, using toIntOrNull and toFloatOrNull, which also covers empty strings. The existing else branches then handle the rejection, probably with the "请输入数值" and "请输入身高体重" toasts. I could wrap the parsing in try/catch or parse once and reuse the values. Testing for a null parse keeps the current flow and the existing toInt and toFloat calls, which cannot throw once the check has passed. It's a small edit. Tests should feed "-" and "99999999999" into the random minimum and expect the toast. They should also set the BMI height to "." and check both the toast and that tvBmiResult still shows the earlier value.

For the finger test, fingerTimer is a CountDownTimer that keeps ticking after onDestroyView, and its callbacks would write through a binding that no longer exists. isFingerTesting would also stay true, so a recreated view would probably refuse to start a new run. I'll override onDestroyView to cancel the timer and clear the flag. That way a recreated view starts idle, and the field's comment should name onDestroyView as one of the places that clear it.